The activity-recreate path in DispatchRunnable compares the SDK level against bare numbers (28, 26, 27). That makes it hard to see which Android releases each branch targets. Express these checks in terms of the named platform versions, with behaviour staying exactly the same.

Right now the recreate branch reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() directly when sdk is at least 28. Otherwise it sets isOAndPReflection when sdk is 26 or 27, and that flag requires RecreateHelper.relaunchMethod to be non-null before relaunching through the activity thread. The comments explain the intent, but the raw integers force a reader to remember which release each number is. The variable name also says "OAndP" while the values are really O and O_MR1, so named constants make it easier to check that the guard matches what it claims.

I'll swap in Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27. The comparisons, the >= and the == checks stay as they are, so the results are unchanged on every SDK level. I won't rename the variable or touch the comments here. No other code depends on this, and there is no new behaviour to test. Any existing tests covering the SDK boundaries should keep passing unchanged.